The house shop screen's field names are misleading, and they disagree with the other menu screens that draw the same corner pieces, side arrows and scroll arrows. "arrowRect" currently means the small scroll arrow, while the side arrow is called "buttonRect". The house selection is called a "mode", and the flashing side-arrow offset is called a "blink". Anyone moving between the store, selector, song-select and house screens has to relearn what each name means. I want this screen's state named for what it actually is, consistent with the sibling screens, with no change in behaviour.

Right now the house shop screen keeps its state under generic or wrong names. regionTable holds the four corner frame pieces that paint draws with drawRegion. tabRects holds the five source regions cut from houseImage, one per house. selectedMode is the static index of the chosen house, wrapping between 0 and 4, and modeDescriptions holds each house's four detail lines. listRect is the panel where those lines are drawn. buttonRect is the (81, 61, 98, 85) region used for the two side arrows. arrowRect is the small (0, 0, 16, 9) arrow that shows scrolling. blinkOffset and lastBlinkTime drive the 8 px side-arrow shift every 200 ms, and scrollOffset and lastScrollTime drive the 3 px bob of the scroll arrows every 100 ms.

The store, selector and song-select screens are getting a shared vocabulary: cornerRegions, frameImage, arrowRect for the (81, 61, 98, 85) side arrow, scrollArrowRect for the scroll arrow, descriptionRect, sideArrowOffset, scrollArrowOffset, lastSideArrowTime and lastScrollArrowTime. This screen already uses backgroundImage, frameImage, buttonImage and menuBarImage, so only the rest needs to follow. The store screen indexes its items as carRects and carDetailLines, so here houseRects, houseDetailLines and selectedHouse fit the pattern and say what is being selected.

I am renaming rather than pulling the shared drawing into a common base class. The screens do repeat the same corner table and arrow logic, but the hit boxes and offsets differ in detail, and a merge would risk changing behaviour. Consistent names come first and make any later merge easier to check.

The main trap is that arrowRect already exists but means the scroll arrow. I have to move the old arrowRect to scrollArrowRect everywhere first, and only then rename buttonRect to arrowRect. Otherwise a replace-all would merge the two and draw the side arrows from the wrong source region. That touches the constructor, the pointer hit boxes in four branches, the four scroll-arrow drawRegion calls in paint, and the two side-arrow calls. Each reference to scrollOffset in update, in the up and down key handlers, and in the hit tests must become scrollArrowOffset. The sign differs across the branches, with the left arrow using minus, so I will check that each sign stays as it is. selectedMode is static and is read by paint, the key handler, the pointer handler and the MainScreen.homeFlags lookup. It stays static under its new name so the selection still survives re-entry. lastScrollTime is also set in the load routine, so that reference moves too.

Other code cannot reach these fields directly, since all of them, statics included, are private. No other class can refer to selectedMode or modeDescriptions, so no project search for them is needed. Some comments here still use the old names, such as lastBlinkTime, scrollOffset and tabRects. They should be read with the new names in mind.

Behaviour must not change, so a test should pin down the current results. Left and right keys wrap the house index between 0 and 4. Down clamps scrollIndex to length minus 2 and resets the scroll-arrow offset to 0. Up stops at 0. The side-arrow hit boxes sit at 19 minus the offset and 205 plus the offset, both at y 147, and are sized from the (81, 61, 98, 85) rect. The scroll-arrow hit boxes are sized from the 16 by 9 rect and sit 10 px either side of centre in the middle positions. Checking those hit-box sizes is the direct way to catch the two arrow rects being swapped.